LiveVideoItemAdapter still binds the old LiveItemEntity rows. The hall live list now carries its rooms as HallListLiveItem, so this adapter cannot be fed the same data without converting it first. It should bind the hall list's live item model directly, with the card looking and behaving as it does today.

LiveVideoItemAdapter is a BaseQuickAdapter over LiveItemEntity inflating cl_live_video_item. Its convert binds the cover through bindImageOnce using item.cover_img, with the view id as the cache tag, and then sets up the RoundRelativeLayout. The hall list now models its rows as HallListLiveItem from commonlist.data.model. HallListLiveAdapter drives its child adapters as BaseQuickAdapter<HallListLiveItem, BaseViewHolder>, and it keeps only the rows with view_type 0. A second entity or a mapping layer just for this card would be redundant. The cleaner fix is to retype the adapter's generic and the convert parameter to HallListLiveItem, and drop the LiveItemEntity import.

This works only if HallListLiveItem has every field convert reads: cover_img and whatever the rest of the method uses. I need to check that, including nullability, since a field that was non-null before may now be nullable. Every caller that builds or fills this adapter with LiveItemEntity lists must also move over, and I need to search for them. A test should bind a HallListLiveItem and confirm that the cover, the text views and the click behaviour match what LiveItemEntity produced.